Tidy up WifiActivity without changing how it behaves. The network-state handler stores the detailed state in a throwaway local before passing it on. The password dialog helper copies its callback parameter into a second final variable only so the button listeners can use it. Both add noise for readers. The wanted result is simpler code with the same behavior.

In the broadcast receiver's network-state branch, the code reads the NetworkInfo extra, puts netInfo.getDetailedState() into detailedState1, and passes that local straight to onDetailedStateChanged. The local has a clumsy name and is used only once, so I can inline the call. Behavior does not change. The existing comment still holds: it warns that a missing EXTRA_NETWORK_INFO throws at that point. I am not adding a null check here, because that would change behavior, and this is meant as cleanup only.

In showPasswordDialog, the callback parameter is not final, so the method copies it into finalCallback so the anonymous OnClickListener classes can capture it. A simpler fix is to declare the parameter itself final and have the cancel and submit listeners call callback.onCancel and callback.onSubmit directly. That matches how ssid, pwdHint and emptyTip are already declared. Call sites are unaffected, because the parameter type stays the same. There is nothing new to test. The existing checks should still pass: cancel hands back the typed text, submit hands back the password, and the dialog dismisses before the callback runs.